The LinkPulse tracker reads its site id through a shared analytics helper instead of the configured analytics site-id string. Page views it logs should carry exactly the site id configured in the analytics resources, so the values match across analytics logs and stay consistent.

Right now the object returned by `linkPulse(context, safe)` sets `siteId` once, when it is built, from `context.getAnalyticsAppSiteId()`. I want LinkPulse tied straight to the configured value, the `analytics_site_id` string in the analytics module's resources. Whatever extra logic the helper has, if any, is not something this logger needs. I could change the helper itself, but other analytics code probably relies on it, so I leave it alone and read the resource directly with `context.getString(R.string.analytics_site_id)`. The import changes from the helper to the analytics module's `R`.

The value is still read once, when the object is built, so the page views sent afterwards all use the same id. I still need to check that the resource is visible from this module and that build flavours override it where a different site id is expected. A test should build the tracker with a context that supplies a known `analytics_site_id` and check that an article page view logs exactly that id.